Unhiding files from an album changes the grid's list of items from the background worker while the grid is still showing, which can leave the grid out of step or break it partway through. The list should change only on the UI thread, after the task finishes. Also, the copy streams are not reliably closed.

Right now, inside the per-file loop of UnhideTask's background work, each item goes through unhideFile and is then taken out of activity.items straight away. That happens on the worker thread while the adapter behind the grid may be reading the same list. I want the list to change on the UI thread. The completion handler already runs there: when the task succeeds, it dismisses the dialog, calls updateViews, clears the selection and goes back. So I will call activity.items.removeAll(files) there, just before updateViews. Failed unhides still leave the list, as they do today. I will keep that behaviour and note it in a comment.

I am not collecting a per-file success list as DeleteFilesTask does, because the current code drops every item regardless of outcome. In the stream-copy fallback, the two streams are opened in a plain try block, so they are probably not closed on every path. Try-with-resources closes both. A test should check that activity.items stays unchanged while the worker is still running and shrinks only after completion on the UI thread.